The shared app state keeps the list of the user's friend ids in a field called `timestamps`. That name is wrong and keeps misleading readers of the sync, picture-loading, profile and cache code, which all treat the values as user ids. The field should be named for what it holds, and the app's behaviour must stay exactly the same.

In the event sync task, once the happened ids are preloaded, the code checks whether `AppState.getInstance().timestamps` exists. If it does and `addCount` is positive, it allocates a larger array, copies the existing ids into it, appends entries from `happened` after them, stores the result back, and sets `activated`. If the field is null, it stores `happened` directly and sets `activated`. These values are ids. Elsewhere they go to `Message.containsId` against a profile's `userId`, to `cache.getRecord`, and to `preloadRecords`. "Timestamps" is simply the wrong name, and a comment in the cache loader even calls it a "timestamp list".

I'll rename the field to `friendIds` at every read and write. Because the field is public and touched across many classes, every user has to change together: the picture loader, `ProfileScreen`, `CacheLoader`, and probably more. The compiler will flag any I miss. Nearby comments and local variables that say "timestamps" should be reworded too. I'm keeping the append logic, the `addCount > 0` guard and the null branch exactly as they are, so this stays a pure rename. A test should check that after a sync the stored ids are the old ones followed by the new ones, and that with no prior list the field becomes `happened` and `activated` is set.